BooleanPreference calls its fallback value `enabled`. That reads like a live on/off state, but it is only what `getValue` returns while the key has never been written. The field, the constructor parameter and the comments should call it the default value, so callers don't misread it.

Right now BooleanPreference keeps a public final `enabled` field. The two-argument constructor sets it, and `getValue` passes it as the fallback to `sharedPreferences.getBoolean(key, ...)`. So the flag never says whether the preference is on. It only decides what is returned before anything is stored, and the name suggests the first meaning. The one-argument constructor's comment says "starts disabled", which has the same problem. I'm renaming the field and the parameter to `defaultValue` and rewording both comments around "read when the key has never been written". I'm not adding a separate getter or changing behaviour, because the field already works correctly and only its meaning is unclear.

The field is public, so any code that reads `enabled` directly still needs a look and has to move to the new name. Constructor callers pass the value by position, so they don't need changes, because Kotlin does not allow named arguments when calling a Java constructor. A test should check that an unwritten key returns `defaultValue` for both true and false, and that a key built with the one-argument constructor reads false.